In the multi-remote dialog, the loop that builds the three pages of sound-card items copies its loop index into a separate `finalI` variable and uses that copy everywhere. The copy isn't needed, because the index is never captured by a lambda or inner class in this block. It just adds noise and makes readers wonder whether some closure depends on it. Please clean this up so the loop reads plainly. Page assignment, covers and placeholder icons must stay exactly as they are today.

Inside the loop over `Constants.multiEffectItems`, the code copies the index into `finalI` and then uses only that copy. It picks the first `EffectItem` whose file url is not an `Integer` and adds a `CommonItem` with its cover to the first, second or third page list depending on whether the index is below 8, below 16, or beyond. If that lookup throws, for example because `get()` finds nothing, the catch block adds a placeholder with `R.mipmap.add` using the same bucketing. In both paths the type comes from `SoundCardType.values()[finalI]`.

The copy looks like the usual pattern for capturing a loop variable in a lambda. The only lambda here is the stream filter, and it reads only its own parameter `effectItem1`, never the index. Every use of `finalI` is plain code inside the loop body and the catch block. Java allows those to read the non-effectively-final `i` directly, so I can drop `finalI` and use `i` everywhere. Keeping a final copy "just in case" would keep suggesting a capture that doesn't exist.

Behaviour shouldn't change at all. The comparisons against 8 and 16, the `SoundCardType.values()` indexing, and the empty-list skip all stay the same. I'm not touching whether `values()[i]` can overrun when the list has more entries than the enum; that's a separate concern. A test should check that for a given `multiEffectItems` setup, each page list gets the same covers, placeholders and types in the same order as before. It should cover the cases of a list holding only placeholder `Integer` urls and an empty list.